On the locations map screen, the "locations with distance" list can get more rows after its adapter is set, for example when further locations arrive and the adapter is told its data changed. Those extra rows are not reliably redrawn: the list can break once it lays out again after such a change. Every row in the adapter's list should show, and keep showing through later redraws, however many rows are added after the list first appeared. Nearby locations must not disappear or stop the screen from working.

LocationWithDistanceAdapter gives every row its own view type: getItemViewType returns the position, and getViewTypeCount is documented as returning enough types for that, with a minimum of 1 for an empty list. The aim is that no row is ever handed another row's recycled view. The catch is that ListView reads getViewTypeCount only when the adapter is set and sizes its recycle bin from that number. Rows added later have positions at or beyond that count, so their types fall outside what the list allowed for. The trouble probably shows on the layout after the one that first draws them, when those rows' views go back into the recycle bin under a type it has no slot for.

The simplest fix that keeps the no-reuse guarantee is to return IGNORE_ITEM_VIEW_TYPE for every row. Views of that type are never put in the recycle bin, so no row receives another row's view, and the type no longer depends on position or on the count read at setup. Resetting the adapter each time the data grows would also work, but every caller would have to remember to do it, and the adapter's list can be changed from outside. The doc comment on getViewTypeCount needs rewording to describe this. TaskProductPricingAdapter uses the same position-as-type pattern and gets the same fix.

The test builds the map activity and sets an adapter with two rows on lv_id_locations_with_distance. It adds two more rows to that same list, then notifies the adapter and populates the list twice. The second pass matters because the added rows' views only go back through recycling on the layout after the one that first draws them. At the end the list should hold 4 children.